The sleep conclusion screen reads its session data (Session's start and end times, each segment's SleepSession score) through field names that no longer match the message classes. Those classes, like the rest of the sleep code, now name their fields with a trailing underscore, such as `startMs_`, `endMs_` and `score_`. Until this screen uses the same names it does not build, and its conclusions cannot be shown. Its results must stay exactly as they are: the 2 h and 15 h length limits, the schedule distance, wake counting and the computed end time.

The conclusion peer works out several things from one Session and a list of SleepSession segments. It checks that the session lasts longer than DURATION_2 and shorter than DURATION_15. It maps the session bounds to local times of day through ParcelUtils.getLastActiveTime and getFirstInactiveTime. It measures circular distance to the schedule start and builds an Interval2 sleep span. It walks neighbouring segments and counts transitions out of active or state-one states. Finally it hands a SleepSessionBuilder an end time taken from the first inactive time after the session end. Every one of these steps reads `startMs`, `endMs` or `score` directly from the message objects.

The message classes probably now expose those values only as `startMs_`, `endMs_`, `score_` and so on. The other sleep files I am updating at the same time point that way. SleepDataService writes `bits_`, `startMillis_`, `endMillis_` and `score_` on the builder instance. SleepTimingsFragmentPeer and SleepQualityFragmentPeer read `startMs_`, `endMs_`, `note_` and `score_`. So the old names in this peer are stale references, and the fix is to point each read at the underscored field. No logic changes.

One option is to add getter methods on Session and SleepSession and route every caller through them. The surrounding code does not work that way, though. It writes `builder.instance` fields directly after `ensureMutable()` and reads fields directly everywhere else. Adding accessors only here would mix two styles and widen the change into the message classes. Keeping direct access with the new names matches the rest of the sleep code and keeps this a mechanical rename.

The behaviour has to stay the same, so I keep every expression exactly as it is apart from the field name. The duration bounds keep their strict isLongerThan and isShorterThan checks. Both loops still fall back to SleepState.UNKNOWN when forNumber returns null for an unrecognised score number. The wake-count loop reads `previous.score_` twice, once before the active-state check and once before the state-one check. I have to rename both reads, and the two reads of `current.score_`, or the loop compiles against a mix of names. The builder's setEndTime call also reads `endMs_`, and it is easy to overlook because it sits far below the other reads. I have not checked every line between the hunks. Any further read of these fields in this file, including any helper used for the duration band, needs the same treatment.

Beyond this file, I still need to search the project for remaining uses of the old field names on Session and SleepSession, for example `startMillis`, `endMillis`, `note` and `bits`. A single missed caller keeps the build broken. The heart-rate binding in the quality peer also reads an `entries` collection, and it probably needs the same look.

A test should fix the observable results rather than the field names. A session just over two hours should count as long enough, and one of exactly two hours should not. A session under fifteen hours should count as short enough, and one of exactly fifteen hours should not. A segment list with known active-to-inactive transitions should produce the expected wake count. The builder's end time should equal the first inactive time after the session end. The same test should cover a segment whose score number is unknown, to confirm it is still treated as UNKNOWN.